The home adapters are full of explicit casts on view lookups, such as (ImageView) helper.getView(...) and (TextView) view.findViewById(...). The lookups already return the needed type, so the casts are redundant noise that linting flags. Drop them and any imports left unused, with no change in behaviour.

In FindActivityAdapter.bindActivity, the advertising image goes to ImageUtil.displayPortrait through (ImageView) helper.getView(R.id.iv_img). That cast is probably redundant. BaseViewHolder.getView seems to be generic, so the return type is inferred from the parameter it is passed to. If so, I can pass helper.getView(R.id.iv_img) directly. Once the cast is gone, the android.widget.ImageView import is unused here and should go too. I should confirm against the library version that getView really is generic before trusting this.

The same cleanup applies to the sibling adapters. Those are FindAdapter, LuxBrandAdapter, LandMarkAdapter (including a (String) cast on the POI image), LuxClassifyAdapter, GuidPageAdapter's findViewById calls, and SelectAdapter's TextView cast. FindAdapter, LuxBrandAdapter, LandMarkAdapter and SelectAdapter should lose their now-unused imports; LuxClassifyAdapter and GuidPageAdapter still use theirs as declared types. Nothing in the runtime changes, so the check is that everything compiles without unchecked-conversion issues and the item views still bind and respond to clicks as before.